The channel adapter still uses vague local names that make its playback code hard to follow. In the token-list parsing, the parsed response and its "LIVETV" object are named objmain and objstr. In selectPlayer, the stored default-player id is held in a variable called str. Anyone reading the logic that fetches tokens and picks a player has to work out what each name refers to. The names should say what the values are, and behaviour should stay exactly the same.

In the token callback, the adapter parses the response string into objmain, reads the "LIVETV" object into objstr, and then takes the "token_list" array from it. If either is missing, a JSONException is thrown and only logged, so nothing plays. In selectPlayer, str starts at "-1" and is then set from the default shared preference under key_default_player. A NullPointerException makes the method return early. If the value equals "-1", the chooser dialog is shown. Otherwise the value is parsed with Integer.parseInt and passed to startPlayer. None of the names objmain, objstr or str says what the value holds.

I'll rename them to mainJson, liveTv and player. The favourite adapters are getting the same treatment in this pass: createDialog's parameter becomes title, the token builder becomes builder and streamToken, and startPlayer's index becomes selectedPlayer. I'm keeping the rename local and am not reworking the parsing or the preference lookup. Pulling out helpers or changing the error handling would alter behaviour that the comments document. That includes the silent failure on a missing key and the early return on an NPE, and changing either belongs in a separate change.

Every use of each variable must change together: the getJSONArray call, the equals("-1") check and the parseInt argument in the else branch. I also need to make sure the new names don't clash with anything already in scope. One to watch is the final int[] selectedPlayer inside the "-1" branch, which is why the string is named player and not something closer to it. Behaviour is unchanged, so existing tests stay valid. A check could still pin down that a stored "-1" shows the chooser and a stored numeric id goes straight to startPlayer.